When an episode ends and up next moves on, the player plays the next episode's raw stream address. It does not start the way it would from the details screen. A downloaded copy is not preferred, a provider such as a Stalker portal does not get to resolve the real stream, and the saved resume point is ignored. Up next should load the next episode exactly as picking it from details does. The player tests should then wait for and check the stream the player really received, not just the episode key.

Today the prompt tests wait until `player.ref` equals the next episode's key and then assert the current media item's URI. That works while up next sets `ref` and calls `loadSource` synchronously in the same step. Up next is about to hand off to the same `PlaybackLoader` the details screen uses, launched in a coroutine. That loader probably sets `activity.ref` early and then resolves a download or a provider link before anything reaches the player. So `ref` can match while the media item is still missing or still the old one. Waiting on `ref` would then race the assertion on the URI.

The signal that playback really moved on is the URI the player now holds. I'll add a `playing(player)` helper that returns the current media item's URI, or null when there is no item. That null case is real, because the activity will stop and clear the player before the next episode loads, so the ended episode's prompts and end don't fire again. The tests will wait until `playing` equals the expected stream and only then assert `ref`. In the "watch from" path after the finished-series menu, I'll add a `Jobs.waitFor` on the stream before asserting `ref`, since that pick may now load asynchronously too. The URI assertion there becomes the wait itself.

Other tests need the same checks. I'll make `playUntil` and `playing` package-visible. `VodPlayerJobsTest`'s autoplay case can reuse them. A Stalker series test can play over the credits and confirm that episode 2 arrives with its create_link stream. That is the case that pins down the provider-resolution behaviour this work is for.